The GTM constraint-check task still works with the shared common constraints table, even though the GTM configuration now returns a GTM-specific constraints table. The task should use the GTM table so it compiles against the new configuration and checks settings against GTM-specific constraint data.

GtmCheckConstraintsTask reads two things once at the start of a run: the constraints deque container and the constraints table from gtmController.getGtmXmlConfig().getConstraints(). It reads them once so that every setting checked in one run sees the same table. Today it stores that table in a local typed as the common ConstraintsTable. GtmXmlConfiguration.getConstraints() probably now returns GtmConstraintsTable, which the new GtmValidationHandler also uses alongside GtmValidationRule. If so, the current local no longer matches. I could keep the common type only if GtmConstraintsTable extends it, and I still need to check that. Even then, typing the local as the GTM table lets the check code use the GTM-specific lookups directly, without casts.

The fix is small. I replace the ConstraintsTable import with GtmConstraintsTable and retype the local, and I leave the reading order and the interrupt handling as they are. I still need to check that whatever the task passes this table to accepts the GTM type. A test should confirm that a run resolves constraints from the GTM table and that every setting in that run sees the same table.